When the IM sends the chat room's close command (code 9002), the room screen does nothing. A user in a room the host shuts down stays in a dead room. The room should leave and open the close screen, showing the text the command carries.

The presenter turns IM commands into calls with a switch on the command code. Code 102 builds a kick-out call from the raw content, and 9034 parses its JSON into CMD9034 with gson. There is no case for 9002, so the close reminder is probably dropped. I add a 9002 case that parses the content into ChatRoomCloseReminderBean and wraps it in a new OnChatRoomClosed call, so it is handled like the other PK and kick commands. I use a typed bean and not a plain string like the 102 case because the payload is JSON with room_id and text fields. No first-commit line names this code, so I note that in the comment. I still need to check what happens to a null or malformed content once gson parses it. I also need to check that OnChatRoomClosed finishes the room and passes the bean's text to ChatRoomCloseActivity.

The test should deliver a 9002 payload whose text is "The host closed the room". It should wait until the room is finishing, check that the next started activity is ChatRoomCloseActivity, and check that tv_chat_room_status shows that exact text.